Every test class that drives the game through the host console repeats the same scaffolding. Each keeps its own static console field, an @AfterAll that closes it, a helper that returns the overworld ServerLevel and often a run helper for console lines. The airdrop command test, the harvest tree, entity plate, renderer and breakable-block tests all carry identical copies. I want that shared lifecycle and those helpers defined once. Each test should keep only its own setup and assertions, so a fix to the teardown applies everywhere.

Right now AirdropCommandTest holds a private static Console. Its @BeforeAll writes a datapack with a loot table into the temp dir and calls Console.start(dir, Set.of()). An @AfterAll stop() closes the console, and a private level() returns console.host().server().m_129783_(). HarvestTreeTest, EntityPlateTest, RenderersTest and BreakableBlocksTest contain the same field, teardown and level() almost word for word. Several of them also have a one-line run(String) that forwards to console.run. The duplication is pure boilerplate and easy to let drift. I'll move it into an abstract ConsoleTest base class in the cts.yblk.cts package with a protected static console, an @AfterAll quit() that closes it, a protected level(), and a varargs run that concatenates the output of each line. Subclasses still own their @BeforeAll, because the start arguments differ: some pass a third boolean and some build a datapack first.

I prefer a base class over a JUnit extension. The console has to be reachable as a plain static field from each class's @BeforeAll and from the test bodies, and inheritance gives that with the least ceremony. JUnit runs a superclass's @AfterAll after the subclass's, so closing there works once the subclass's own stop() is gone. The local stop() has to go, or the console would be closed twice. The local level() and run helpers also have to go: a private static level() cannot hide the protected one and would not compile, and a run(String) would take over single-line calls from the shared varargs run. Imports of AfterAll and ServerLevel are dropped and ConsoleTest is imported. The existing tests passing unchanged is the check that nothing shifted.